Hero spells are not loaded when war data arrives from the server. The per-level spell values, and the town hall level each spell level needs, are left out, so there is nothing for heroes to use at run time. The gems section of the war data now carries a "spells" object, keyed by spell item id, that gives each spell's type, its values per level and the town hall level needed per level. Loading war data should read that section and set up the spells along with the other tables.

Today the war data loader fills several tables from the incoming JSON: battle tables, medals, medal upgrades, gems, icons, effects and item texts. Each table is replaced on load, and a missing section leaves its table empty. Nothing reads the spell definitions under "gems" → "spells", so spell item configs and town hall requirements are never built. The gem table is learning to read that same object for its level-up and learn costs. I want the loader to cover the other two parts: requirements go into the RequirementTable singleton, and the per-level values become SpellConfig arrays passed to SpellItemConfig.

The spells object sits inside the gems section, so I reach it through json.optJSONObject("gems") and not from the top level. That keeps a single source for all spell data. I always call RequirementTable.instance.load, even with null, because load clears the table first. That way a missing section empties the requirements, the same as every other table here. For each key I parse the id as an int and look up the SpellType with valueOf on "type". I then build one config per entry in "levels" through SpellConfig.fromJson, which picks the class that matches the type. valueOf throws on an unknown or missing type, and a missing "levels" array would cause a null dereference. Both would abort the load. I accept that, because bad data should fail loudly. The spell is registered by constructing a SpellItemConfig with an ItemMisc that holds only the id. I should probably confirm that this constructor really records itself somewhere, since the new instance is not kept here.

Tests should load a sample with a common spell and a sparda_heart spell. They should check the per-level subclasses and values, and check that getRequiredLevel returns the listed level and -1 past the end. Loading again with no "gems" section should clear the requirements.